The troubleshoot bottom-sheet components have drifted out of sync: call sites, including previews, pass parameter names that no longer match the composables' signatures, so the code fails to compile. Every caller needs to use the current parameter names so the troubleshoot screens and their previews build again.

The composable singletons for VzcBottomSheetItem call it with troubleshootType, icon, floatingTitle, message and description. Those names probably no longer match the function's parameters. The fitting names are type, drawableResId, subtitleResId, contentResId and btnResId. This looks like the same drift I see in VzcFullScreenBottomSheet, whose callers now need contentResId, bottomSheetItems, content, onEvent and dismissEvent. It also affects VzcSmallTopAppBar, which takes title, navIcon and onNavIconClick. The fix is to rename the named arguments and leave the values alone: TRY_AGAIN, the try-again drawable, and the title and message strings.

I could rename the function parameters back to the old names instead. But the composables are the single source of truth, and several callers already disagree with each other, so I align every call site to the signatures. LegacyTroubleshootScreen and the full-screen previews need the same treatment. One other call site still needs checking. The preview that passes only items, onEvent and dismissEvent depends on contentResId and content having defaults. The check here is that everything compiles and the previews render.